On the home screen, the dialog's positive and negative button labels come out far too large, most visibly on high-density phones. They should appear at the intended text_size_6 and text_size_5 sizes, matching how those dimensions look elsewhere in the app.

After alertDialog.show(), the code takes the positive and negative buttons and calls setTextSize with getResources().getDimension(R.dimen.text_size_6) and text_size_5. getDimension returns pixels, already scaled by density. The single-argument setTextSize, however, reads its value as sp and scales it a second time. So the label grows by the screen density factor, and the error gets worse on denser devices. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly once. That means importing android.util.TypedValue. I could convert back to sp by dividing by scaledDensity, but telling the view the unit is simpler and clearer.

Both buttons need the same treatment. Any other setTextSize(getDimension(...)) pairings in the project probably deserve a look too. A test should open this dialog and assert each button's getTextSize() equals the pixel value of its dimension resource.